The game canvas and its Unit class use two-letter field and method names such as cz, uo, uq, ca, cx and zo, so the game code and its tests are very hard to read. A line like "c.cz.uo = 1000" says nothing about setting the hero's strength, and a failing assertion about "ci 16" tells a reader nothing. I want the state the tests touch (hero, shots, enemies, items, stage clock, menu, scrolls, special attacks, boss state) to have names that say what it is. Game behaviour must not change, and every existing test must still express the same checks.

The canvas keeps its state in fields whose names say nothing about what they hold. The hero is cz, and its life is cz.uo. Its position is cz.uq and cz.uw. Enemies are cx, enemy shots cv, hero shots cc and items cb. The stage number is bh and the stage clock is ca. On Unit, ue means the unit is in play, uy means it is dying, us is its type and uf its reward. The tests show the problem most clearly. To follow "c.cz.uo = 1000; Phone.hold(-3, 2500)" you have to know that this makes the hero hard to kill and then holds left. Every new test repeats that decoding.

I plan to rename the fields themselves and not add getters or a comment table mapping old names to new ones. A comment table goes stale, and getters would leave the cryptic names inside the game logic, which is where they hurt most. The tests already write straight to the fields, for example c.cz.uo = 1000 and c.cb[4].uh = 12, so plain field names keep that style. I only rename fields whose meaning I can confirm from how the code uses them. Where I cannot pin the meaning down yet, as with ur (which goes up when a power item is picked up), ud, ak, cm and cl, I keep the old name for now rather than guess wrong.

A few cases need care. Unit's uz and ux are the step sizes; from how the item drop in the test zeroes them, uz is the x step and ux the y step, so they become dx and dy. Some names mean the same thing in several places: the boss index ek is used in StageTest, in the laser test here and in the game code, and a partial rename would be confusing. The renaming also has to cover the two-dimensional tables indexed by stage. For example, spawnTicks is indexed with stage - 1 and spawnRow in StageTest's clockTo.

The hardest part is names the compiler cannot check. The tests call private methods by string through call("zo") and call("zp"). They also read private fields with Phone.get("gr"), "ge" and "gk". When I rename these to flamesHit, laserHit, talkLine, helpScroll and topScores, the compiler will not complain if I miss one; the test just fails when it runs. So I have to search the sources for each of these quoted strings, not rely on the build. Assertion messages that name fields, such as "the flames burn at ci 16" and "the laser at eu 20 reaches the hero", also need to use the new names, or they will point a reader at fields that no longer exist.

Apart from PlayTest, the same renaming touches StageTest, TouchTest, GameOverTest, MenuTest and the canvas and Unit sources. Any other caller of these fields also needs a look. The numbers in the tests (25 hero-shot slots, 24 enemies, 40 enemy shots, 30 blasts, strength 19 for a new game) stay exactly as they are, because only the names change.

For testing, the existing suite is the check. Each test should keep asserting the same values at the same moments, with only the identifiers changed. That includes the laser test, which expects strength to drop from 10 to 6, and the flames test, which expects enemy strength 8. If all of them behave as before, the renaming has not changed behaviour. A reflective call that still uses an old name will show up as a failure to find the method or field, not as a wrong value, so that kind of slip is easy to spot.